The messaging service calls Firebase and NotificationCompat through unclear one-letter methods such as c(), a(), b() and an overridden b(String). These do not match the public APIs of those libraries, so the module does not build. Even if it did, a new FCM token would never trigger the "all" and "android" topic subscriptions. I want the service to use the real library calls. Pushes should show their title and body and open the right screen when tapped. Notifications should expire where intended, and token refresh should resubscribe to both topics.

Today the service reads the sender with remoteMessage.c(). It reads the notification title and body with getNotification().b() and .a(), subscribes to topics with FirebaseMessaging.getInstance().a(...), and overrides a method called b(String token). On the NotificationCompat.Builder it calls a(...) twice in a row. One call passes a PendingIntent, the other passes 300000L, which the neighbouring comment calls 5 minutes. None of these names is clear on its own. Because of the @Override annotation, b(String) only compiles if the superclass declares it. The messaging framework delivers fresh tokens through onNewToken, so even a compiling b(String) would never be called.

The plan is to rename every call to its documented API. The sender becomes getFrom(), and the notification fields become getTitle() and getBody(). The builder gets setContentIntent for the PendingIntent and setTimeoutAfter for the 300000L. The token hook becomes onNewToken with subscribeToTopic("all") and subscribeToTopic("android"). I want explicit names rather than guessing overloads, because the two a(...) calls on the builder do different jobs, and only the argument type tells them apart. Named calls remove that ambiguity for anyone reading the notification code later. The foreground check also changes, from getApplicationObserver().isForeground() to isStarted(). I still need to confirm that isStarted() exists on the application observer and means what the comment promises: in the foreground, the auth screen opens at once with no notification.

The behaviour should stay the same. The notification payload still takes priority over the "title" and "body" data keys, and those keys are used only when getNotification() returns null. The two paths that set a timeout keep the five-minute value. The other path sets only a content intent and stays that way. onNewToken keeps its try/catch, so any failure while subscribing is logged with logErrorWithTrace and sent to Crashlytics rather than thrown. The sign-request notification keeps its cancel action, which goes through NotificationActionService with the same notificationId.

This file is not the only one affected. Other classes have the same kind of unclear calls. In the presenters, RxJava chains become subscribeOn, observeOn and subscribe, Realm exports use writeCopyTo, and the component accessor is now UKeyApplication.getComponent(). In CertificateParser, the BouncyCastle holder calls become getIssuer, getSubject, getExtension(Extension.authorityKeyIdentifier).getParsedValue() and IETFUtils.valueToString. The project only builds once all of these compile together, so I need to sweep for any remaining call sites that use the old accessor or the one-letter names.

Tests should pin down several things. onNewToken should subscribe to exactly "all" and "android", and it should not rethrow when subscription fails. For a message with a notification payload, that payload's title and body should be used. Without a payload, the data keys should be used. When the observer reports the app as started, the service should start AuthRequestActivity with NEW_TASK and CLEAR_TOP and post no notification. Otherwise the posted notification should carry the expected content intent and, on the timed paths, a 300000 ms timeout.